The helper that supplies the version-dialog text is named as if it returns a URL, but it actually returns the message shown in the version-check dialogs. Give it a name that reflects what it returns, so callers are not misled.

In MainActivity, both createVersionDialog and createMandatoryVersionDialog build an AlertDialog and call AppConfig.getVersionCheckUrl(context) for its message. That method returns context.getString(R.string.version_check) on both sides of its getMode() == 0 conditional, so it never yields a URL. The name clashes with the URL getter just above it in AppConfig and invites someone to pass the result to a browser or HTTP call. I'm renaming it getVersionCheckMessage and updating both dialog builders. Behaviour stays identical, and the ok button and the non-cancelable mandatory setup are untouched.

The conditional whose two branches are identical looks odd. I'll leave it alone so this stays a pure rename. I still need to search the project for any other callers of the old name, since the build breaks otherwise. A test only needs to confirm both dialogs still show the version_check string.